Saved-jobs tracking still builds its events on the old analytics event type, while the rest of the app's tracking is moving to the tealium3 event API. The page-hierarchy helper should work on tealium3 events, so result-list events can be built and dispatched through one consistent event model.

Right now the savedjobs helper imports AnalyticsEvent and withData from the analytics package. withPageHierarchy is an extension on AnalyticsEvent. It adds a fixed pageType of "resultlist", pageHierarchyLevel1 "candidate" and an empty pageHierarchyLevel2. ResultListTrackingUseCase is switching to tealium3's viewEvent and linkEvent, which produce TealiumEvent. Because of that, an extension on AnalyticsEvent can no longer be chained onto those builders. I am retargeting the extension to TealiumEvent and using tealium3.withData. The three keys and their values stay identical, so the data sent does not change.

Callers need updating to match. The use case should import withPageHierarchy, attributionSdks, notificationNames and jobAlertNotificationNames as top-level savedjobs members, not through TrackingConstants. One thing still needs a check: any remaining AnalyticsEvent callers of this helper, since they would stop compiling. A test should pin down that withPageHierarchy on a TealiumEvent yields exactly those three key/value pairs, including the empty level-2 value.